The dispatcher abstraction in app.dispatch is still injected under the placeholder-style name DispatcherProvider2 across services, fragments, factories and repositories. It should carry a clear, final name everywhere, including the Bluetooth sensor service, so the codebase reads consistently and new code stops copying the stopgap name.

BluetoothSensorService gets its dispatcher through a field, dispatcherProvider, typed as DispatcherProvider2 from app.dispatch. That same type is used as a constructor parameter, a Hilt entry-point property and a factory argument in many other classes, and in the Java BlockAppsActivity too. The "2" suffix says nothing about what the type is. I am renaming the type to DispatcherSet and updating every reference. I leave the dispatcherProvider field and parameter names alone so call sites such as dispatcherProvider.dispatcher keep compiling unchanged. A typealias that keeps the old name alive would leave two names for one thing, so I am not adding one.

In this service the work is only the import and the injected field type. The Hilt binding that provides the type probably needs its return type renamed as well, and that needs a look. Test fakes and any other Java or Kotlin files that use the old name also need checking. No behaviour changes. The check is that the project builds, that Hilt injects into the service, and that existing tests still pass.